The "Review options" more-icon lambda, case 22 of the switch in ComposeLambdaSwitch, sits deep in the switch just before case 23, far from the review-card code it belongs to. I want it moved to the top of the switch so it is easier to find, with no change in behaviour.

Case 22 casts obj to a Composer and obj2 to the changed int. It asks shouldExecute with changed & 1 and (changed & 3) != 2. If that passes, it draws MathUtils.getMoreIcon() with the content description "Review options", an 18.0f size modifier, ColorConstants.SECONDARY and flags 432. Otherwise it calls skipToGroupEnd. Each branch returns Unit.INSTANCE, so nothing falls through. That means the order of the cases has no effect on dispatch, and moving the block is safe.

I am keeping it as a case in the index switch rather than pulling it into its own class like RatingRingContent or ReasonChipContent. Those classes hold state in fields, and this lambda captures nothing. Keeping index 22 also means callers that build ComposeLambdaSwitch with 22 probably keep working as they are. The old copy near case 23 has to go, because a second case 22 label would not compile. A test should pin down that index 22 still draws the icon with the same description, size and colour, and still takes the skip path when shouldExecute returns false.